The dashboard currently includes a live map card that embeds a full map fragment of the user's vehicles, alongside the payment notice, fleet-status donuts, and idle-time and delay charts. The map card is no longer wanted on the dashboard: it duplicates the dedicated live map and adds a heavy embedded map to a screen meant for summary cards. The dashboard should show only the remaining cards, in the order chosen in the settings, with no live map card and no map loading in the background.

Right now the fragment builds an ordered map of cards through putCard, keyed by each card's position setting, and the vehicle map is one of them: Utility.getvehicleMap(context) places R.id.card_vehicle_map alongside the status, idle-time and delay cards. After the fleet loads, the method that builds the charts also checks whether the child fragment manager already holds a fragment in R.id.live_map_container. If not, it replaces that container with LiveMapFragmentDashboard.newInstance(vehicles), using commitAllowingStateLoss. So the map appears in two places, the card ordering and the fleet-loaded callback, and both have to go.

I plan to drop the putCard call for the map card and the child-fragment transaction, along with the now-unused LiveMapFragmentDashboard import, and update the class comment so it no longer lists the live map card. Hiding the card and leaving the transaction in place is not an option, because the embedded map would still be created and kept running with nothing to show it. Because the cards container is cleared with removeAllViews and refilled only from the ordered map, a card that is never put there never appears, even though its view probably still exists in the layout.

Some pieces still need a look. The vehicle-map ordering setting behind Utility.getvehicleMap probably still appears in the settings screen, and the card view and live_map_container may remain in the layout. Both can stay for now without harm, but they are candidates for later cleanup. A test should confirm that the cards container holds only the due-payment, status, idle-time and delay cards, in their configured order, and that no fragment is attached in the live map container after the fleet loads.